The SOAP client wrappers for business operations, security and data exchange carry needless ceremony. There is a redundant downcast of the locator's return value, and the result is held in a temporary that starts out null and is then reassigned. The wanted outcome is leaner, easier-to-read wrapper methods that behave exactly as they do now.

Today the method casts the result of `getIBusinessOperationServicePort()` to `IBusinessOperationServiceServiceSoapBindingStub`. It then assigns that to a variable declared as the `IBusinessOperationService` interface, so the cast buys nothing at that point. The stub type matters only later, where the code explicitly casts `binding` to set the timeout, username and token ID. Those explicit casts stay as they are. I'm dropping only the up-front cast, which probably never changes which object is returned. Next, `OperateResult value` is initialised to null, assigned, and returned. I can return `binding.operate(...)` directly.

The ordering comment about setting credentials before `operate` still holds, because the call stays after the setters. The same cleanup goes into the security and data exchange wrappers: the `IDataExchangeSecurity` cast and the temporary for `LoginResult`, and the temporaries for receive, send and confirmReceive. A test should confirm that each wrapper still sets timeout and credentials before invoking, and returns the stub's result unchanged, including null.